The bottom sheet field in RollRequestActivity, and the matching fields in other screens, is declared with an unclear type called setOnFitSystemWindowsListener. Nothing in that name says it is a scroll container. The field should be typed as the scrolling view it really is, so readers know what it holds.

RollRequestActivity binds nsvBottomSheet through @BindView(R.id.nsvBottomSheet). The field is typed as setOnFitSystemWindowsListener, imported from package o. The nsv prefix and the matching binding code suggest the view is a NestedScrollView, and the type name hides that. I'm changing the field type to androidx.core.widget.NestedScrollView and swapping the import. The activity's logic stays as it is.

I can't fix this in one file. The generated RollRequestActivity_ViewBinding passes the class to Utils.findRequiredViewAsType, so that class literal has to change in step with the field. Otherwise the assignment won't compile, or the cast won't match. ServiceRequestActivity, MerchantListActivity, DeviceListActivity, GameListActivity and NewCoinLuck use the same type for their bottom sheets, so I'm changing them and their bindings together. A few other unclear types get real names in those files too. I still need to check that the layout for R.id.nsvBottomSheet really inflates a NestedScrollView, or the cast will fail at runtime. A test should inflate the activity and confirm the bind succeeds and the field is non-null.